The driver signature screen has fallen out of step with the shared classes it depends on. The base fragment, the generated view binding, the view model and the result-listener callback have all been renamed or retyped, so this fragment no longer matches them. It fails to build, and its result handler would not be called. The screen should behave exactly as before: clear and save buttons, the empty-signature warning, the PNG written to the pictures folder and uploaded for the current driver, and the host activity closing when an error result arrives.

The fragment lets a driver draw a signature. On save, if the drawing has fewer than 10 touch events, it shows a warning dialog titled with the warning string. Otherwise it reads the view model's status. It skips the save while a previous save is still LOADING. If not, it compresses the drawing's monochrome bitmap to PNG at quality 90 into a file under the external pictures directory, then hands the file's Uri and the driver id to the view model. It also saves and restores the visibility of the empty-signature TextView across state changes. It observes the status LiveData against the view lifecycle owner and finishes the activity when a result arrives whose target equals the error string.

Each failure traces back to a name that moved. The fragment reads a raw attachedContext field, but the base fragment probably now exposes the context only through getAttachedContext(). The binding fields sectionA through sectionD have become labelView, primaryView, secondaryView and extraView. The status value is read through an opaque d() accessor where the standard LiveData getValue() belongs. The view lifecycle owner is typed as LifecycleProvider, which is unclear, when getViewLifecycleOwner() returns androidx LifecycleOwner. The stream is closed through CalendarUtils.closeFinally, a helper that has no business in a calendar utility. The view model's save entry point is now uploadSignature. The result callback the listener interface expects is onBundleResult with nullable parameters, not onMessageReceived with @NotNull ones.

I'm repointing each reference rather than adding shims or aliases in the shared classes. The other classes are already moving in the same direction; MenuActionCallback, for example, now talks to DocsRepository.docLiveData instead of an opaque result field. Keeping old names alive would leave two spellings for one thing. For closing the stream I use kotlin.io.CloseableKt.closeFinally, the standard library helper, which closes with the write error attached. The catch block still rethrows afterwards, so the outer handler logs the failure as before.

The binding mapping is where a careless edit could quietly break the screen, since every view is cast. The clear button moves from sectionA to labelView. The save button moves from sectionB to primaryView. The empty-signature TextView moves from sectionC to secondaryView. The DrawingView moves from sectionD to extraView. A swap would be a ClassCastException at best, or the wrong view wired at worst. The DrawingView appears in three places, all of which must agree: the touch listener setup, the touch-count check and the bitmap export.

The callback signature change needs a little care. Making target, message and bundle nullable is harmless here, because Intrinsics.areEqual handles a null target by returning false, so the activity only finishes on an exact error-string match. The observer wiring, the LOADING guard, the bundle key for empty-view visibility and the driver-id null check all stay as they are. Anything else in the project still calling onSignatureSaved or reading sectionX probably needs a look too.

Tests should pin down the following:
- Saving with under 10 touch events shows the warning dialog and writes nothing.
- Saving with enough events while the status is not LOADING writes a PNG and calls uploadSignature with the file Uri and the driver id as a string.
- Recreating the fragment restores the empty view's visibility.
- A bundle result with the error target finishes the activity, while a null or different target does not.